The AI recognition mappers and the product-matching request write to lowercase fields on the recognised-item model: qty, price, unit, fullName, orderID. The server expects capitalised names such as Qty, Price, FullName and OrderID. Recognised rows and match requests should reach the backend under the field names it expects.

In SimpleAiFieldMapper each recognised row becomes a PTypeForAI. "数量" and "单价" are parsed with toBigDecimalOrNull().orDefault(), so missing or non-numeric text gets the default instead of null. "单位" and "商品全名" fall back to an empty string, and orderID is set to index + 1. The model's properties are probably being renamed to the capitalised names the backend uses. Keeping lowercase names with per-field serialized-name annotations is the other option, but the whole model is moving together, so every caller has to switch at once.

Here I only rename the assignments to Qty, Price, Unit, FullName and OrderID. The parsing, defaults and 1-based numbering stay as they are. BasicAiFieldMap, DefaultAiFieldMapImp and AiAnalysisModifyViewModel need the same renames, and GetPTypeListForAiIn now takes different parameter names. A test should check the serialized keys, and that orderID for the first row is still 1.